In the alarm selection screen, tapping an alarm to select it never shows a checkmark, because only the deselected state clears the icon. Scrolled-in rows also never show their selection. Selected items should visibly display a checked box so users can see what they have chosen.

There are two places that decide the selection icon. One is the click handler, which toggles selectedItems[position] and then calls updateTitleBar. The other is the adapter's getView, which sets the name and the check image on the holder. Both only handle the unselected case by calling setImageDrawable(null). Nothing ever sets an image for the selected case. So a freshly selected row stays blank. Because views are recycled, a row bound for a selected position shows whatever the recycled view last had, and that is probably empty.

I'll add the missing else branch in both places, setting android.R.drawable.checkbox_on_background. That keeps the click feedback immediate and makes rebinding reflect the state. I could instead only call notifyDataSetChanged after a click, but that would still leave getView incomplete. A test should toggle a row on and off and check the drawable. It should also scroll so a selected row is re-bound and check that it still shows the checked box.